A special word followed by a punctuation mark, such as "ساي،", does not convert to its special-word spelling. Only the bare word matches. Words ending in punctuation should convert like the bare word and keep their marks, so "ساي،" gives "saya,".

Today convertWord finds a trailing punctuation mark and strips it with replace into rawJawiWord. The WordDictionary loop still compares the original word, though, so a special word with a mark after it never matches. It then falls through to the later steps and gets the wrong spelling. replace also strips the mark wherever it appears in the word, not only at the end. I will trim just the trailing run of that mark with trimEnd, then take the removed tail as the punctuation string. That keeps repeated marks like "،،".

The dictionary check then runs on rawJawiWord. On a hit, each trailing mark is mapped through MainDictionary, falling back to the character itself, and appended to the value. An empty word stays safe because find returns null. Only the last character's mark is handled, so mixed trailing marks keep the inner ones attached, which is probably acceptable. A test should check that "ساي،" converts to "saya," while "ساي" still gives "saya".